Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 26 or 15. A reader has to recall which Android release each number means, and the intent of each guard (animators, app ops, clipOutPath and so on) is harder to check at a glance. The wanted outcome is that every such guard names the Android version it refers to. Behaviour on every device must stay exactly as it is today.

In ServerFinishActivity there are four version guards. The result-image bubble animation in onCreate, showScrollView and hideScrollView each compare SDK_INT against 11, and the default-SMS and restore-role check compares it against 19, alongside smsPermissionGranted. The nearby comment on the SMS check already speaks of "API 19", but the bare numbers leave the reader to map each one to a release. I plan to use the platform's Build.VERSION_CODES names instead, HONEYCOMB for 11 and KITKAT for 19. These are compile-time constants with the same values, so the generated checks are identical. I could add local constants, but that would only create a second naming scheme next to the one Android already provides.

I am keeping each operator exactly as it is. Every guard here uses >=, and flipping it or shifting the boundary would silently change which devices run the animators or the SMS path. The same care applies elsewhere in the project. FlipLayout uses > 15, which should become > ICE_CREAM_SANDWICH_MR1 and not >= JELLY_BEAN, so the expression stays literally unchanged. The CodeCaptureActivityV1 check uses < 23, which maps to < M. Other files with 24, 26 and 29 map to N, O and Q. The wider sweep also replaces similar magic values such as -1/-2 layout params and a hex colour. Any remaining numeric SDK_INT comparisons still need a look.

No new logic comes in, so there is nothing new to test. A quick check that the code compiles, and that the animation and SMS paths behave the same on one device above and one below each boundary, is enough to confirm nothing moved.